Taps on the graffiti colour palette often select the wrong colour. The touch area for each swatch sits noticeably to the left of the circle that is drawn, so tapping the right side of a swatch picks the next one. Each swatch's touch area should line up with its drawn circle.

In getColorIndexAt, slot i begins at getStartX() plus i pitches (PALLET_CIRCLE_SIZE + SPACING) minus SPACING / 2, and is one pitch wide. By the comment, that is 10+36i to 46+36i dp. The circles, however, appear to be drawn one SPACING further right. So each hit range is centred one spacing left of its circle. The fix is to add SPACING to the slot start. That moves the ranges to 20+36i to 56+36i dp while keeping the pitch, the width, and the rule that the lower index wins on a shared boundary. I'll update the comment to the new numbers. The assignment to selectedIndex stays as it is.

The early rejection check also has to change. It currently refuses any x above getEndX(). Once the slots move right, that would cut off the right edge of the last slot. So I'll widen the upper bound to getEndX() + SPACING + SPACING / 2. The lower bound stays at getStartX(). The drawing code still needs a look to confirm the one-SPACING offset. A test should check that a tap at the centre of every circle returns its own index and that a tap on a shared boundary picks the lower index. It should also check that a tap near the right edge of the last circle still selects it, and that taps clearly outside the palette return -1.